The gallery on the app's main screen opens straight onto the folders and the media grid, with no featured content above them. It should open with a "picture of the day" card at the top, so users see a highlighted photo each time they arrive. Other sources and other screens that host this view should stay as they are.

In setupAdapters, FullSourceView builds a CompositeAdapter holding only two sections: foldersAdapter first, then mainAdapter. A card at the top therefore has to be its own section, added before foldersAdapter. I only add it when the media source id is 2048 and the hosting activity is AndroidMainScreen. Pickers and secondary browse screens reuse this fragment and probably shouldn't get the card. The adapter takes the activity cast to ScreenContext. Its photos load asynchronously, with notifyDataSetChanged as the callback, so the section can start out empty and refresh once data arrives. I still need to confirm that CompositeAdapter copes with a section whose item count grows later, and that an empty card doesn't break position math for folders and media.

The card may start a screen whose result belongs to the fragment. AndroidDisplayManager only handles activity contexts, so it also needs a Fragment branch that calls startActivityForResult on the fragment. A test should check that the card comes first only for source 2048 on the main screen, and that the folder and media sections keep their order.